TCompetition's public members use mixed naming. Plain fields such as tla and name sit beside m_-prefixed fields, and methods like getNextRound sit beside p_-prefixed ones. This makes the class harder to read and search. Every UI caller should use one consistent scheme without any change in behaviour.

TCompetition is being renamed to match the rest of the codebase. Fields take the m_ prefix, so tla becomes m_tla, name becomes m_name, and compStatus becomes m_compstatus. Methods take the p_ prefix, for example p_GetNextRound, p_GetStringTeamPosition, p_IsCup and p_HasLeagueContinuation. In UIScreen_AnimatedLeague.m_SetUpCompetitionInfo, the league combo readout and the fixtures comp name still read t_comp.tla and t_comp.name. Once the class is renamed, those references will not compile. I am updating them directly. Keeping the old names as aliases would leave two ways to reach the same value.

Some members are not part of this rename and I leave them alone, including compType, getCompetitionType, id and isFriendly. The change is purely mechanical, so the values pushed into the readouts must stay identical. That includes the LTR wrapping of the tla. A build across every caller is the real check. After that, a quick look at the league screen should confirm that the readout and the competition name still appear as before.